Our data binding classes identify binding variables and observable properties by raw integers, such as 122 for config, 409 for presenter and 385 for pageType, instead of by name. These numbers only match the project's generated binding id table by coincidence. When a new bindable property is added anywhere, the ids can shift. Setting a variable or notifying a property change would then hit the wrong case or no case, and views would quietly stop updating. Please make the wallet binding and the other bindings follow the generated ids by name, so regenerating the id table cannot break them.

Right now WalletBinding's setVariable switches on 122 and 409 to reach setConfig and setViewModel. Its setters call notifyPropertyChanged with 409 and 122. Its field-change switch matches 0, 355, 512, 7 and 385 to set dirty bits 1, 8, 4, 8796093022208L and 16. Each number stands for a name in the generated BR class, for example config, presenter, _all, money, toolbarTile, M and pageType. Nothing ties the two together, so any renumbering of BR leaves these literals pointing at other properties. Raw id literals also appear in ItemRpSortBinding, ActivitySendRedPacketBinding, InviteBinding, ToggledActivityBinding, ItemListBTagBinding, CmntyHomeAssemblyMessageBinding and probably more.

I want to import the generated BR class in each binding and use its constants in place of the numbers. I considered keeping a local constant table, but that only moves the drift into a new place. Using BR directly lets the generator own the numbering. The switch statements still compile because case labels need compile-time constants, which BR's generated fields should be. I'll check that BR.M, BR.toolbarTile, BR.itemPosition and BR.itemData really exist with those names. The dirty-flag values and the mapping to setters stay exactly the same. The BR.M case sets a very large flag, and it's unclear what that flag drives, so I'll leave it alone. The inline comments that quote 122, 409, 355 and similar numbers will go stale once those numbers are no longer in the code, so they need wording in terms of names.

A test should call setVariable with BR.config and BR.presenter and check that it returns true and the getters reflect the values. An unrelated id should return false. Each BR field id should set the expected dirty bit and trigger a rebind.